When a product is looked up in the product display, its stock balance is not shown. The balance lookup matches the warehouse against the scanned barcode or product code instead of the terminal's warehouse. The display should show the stock held in the current warehouse.

The product query in C08PdtDisplay left-joins TPSTPdtStkBal on product code and on BAL.FTWahCode equal to ptPdtCode. ptPdtCode is the barcode or product code the user entered. The WHERE clause filters on that same value against BAR.FTBarCode or PDT.FTPdtCode. A product code almost never equals a warehouse code, so the join probably finds no balance row and the stock columns come back null. It looks like a copy-paste slip from the WHERE clause.

The warehouse should come from session state. CVB already supplies the language IDs in the joins above, and CVB.tVB_WahCode holds the configured warehouse, so I'll use it in the join condition. Keeping it in the LEFT JOIN rather than the WHERE clause matters. Products with no balance row in that warehouse should still be listed, just with an empty stock value. If tVB_WahCode is empty or not set, probably no balance matches, which is no worse than today. A test should pin down that looking up a product by barcode returns the balance row for CVB.tVB_WahCode and ignores rows for other warehouses. It should also check that a product with no balance row still appears.